Several test classes each define their own private helper for posting a parcel, and some also define one for logging in again. The copies have drifted apart. The tracking screens copy sends an empty remark, no sender name and no receiver area code, while the commands test fills those fields in. The tests should share one way of creating a posted parcel and logging in, so that every test builds the same kind of data.

Right now TrackingScreensTest has a static post(sender, ticketNo, companyId, receiverPhone). It builds a PackageItem with an empty remark and only the sender, ticket number, receiver telephone and expected company set, then runs PostPackageCmd. CommandsTest has a richer post with the same signature, which also sets a remark, a sender name and a receiver code, plus a login(account, password). SendingScreensTest has its own two-argument post that hard-codes company 5 and leaves out the receiver phone, and its own login(BungUser). AccountScreensTest builds a BungUserLoginCmd inline. These copies already disagree.

I'll move the CommandsTest versions into Screens as public static helpers, because every screen test already imports static methods from Screens. I keep the fuller parcel and let NetworkException propagate. For this tracking test, that means deleting the local post, importing Screens.post statically and dropping the PostPackageCmd import. The call sites keep the same argument order, so they need no changes. The parcel now carries a non-empty remark and more address data, so I should still check that no tracking assertion depends on the remark being empty. The sign helper stays local.